The document details test taps a vault row by the visible title "Attestation mutuelle", then expects that title on the details screen. The vault rows and details screen evidently no longer offer that title reliably, so the test is fragile or fails. It should find the document by its file name, "attestation.pdf", and check that the details screen names that file. It should also run reliably alongside the other home-based tests.

Right now the test opens home on the vault tab through VaultTabTest.vaultTab, clicks whatever view shows the text "Attestation mutuelle", waits for DocumentDetailsActivity and asserts that title appears. It also prints all the screen's texts, which is leftover debugging. The sibling tests are moving to locating rows by content description, which starts with the file name. That is how a screen reader names a row. So I'll use VaultTabTest.row(home, "attestation.pdf") and performClick on it, rather than keep a text-based click. Then I'll assert the details texts contain "attestation.pdf". Because row() skips views that are not VISIBLE, the row must actually be laid out on screen. I'll add @Config(qualifiers = "h2000dp") so the list is tall enough and the row is not recycled away.

Home's tab fragments are shared by every home, so a home left running leaks into the next test. The teardown must call VaultTabTest.closeHome() before Screens.stop(). The test should pin down only that tapping the file's row opens details that name the file. I'm dropping the println.